Rich client failures carry an IStatus, but they are not CoreExceptions. Code that runs inside Eclipse APIs, or that already handles CoreException, has to wrap or translate them, and the detailed status can get lost along the way. A rich client failure should be a CoreException in its own right. Its status, and any message given on top of that status, must survive.

Today RichClientException extends Exception and keeps its own status field. getStatus either returns the status it was given or lazily builds an error status from getMessage and getCause. The (IStatus, String) constructor uses the message as the exception's message and the status's exception as the cause. I want the class to extend CoreException instead. That way getStatus comes from CoreException, and every constructor has to supply a status up front. The string and Throwable constructors can build one with StatusUtil.newErrorStatus, and the plain IStatus constructor passes its status straight through.

The tricky part is the (IStatus, String) constructor. CoreException takes its message from the status, so a separate message would simply be dropped. When the message is null, or equals the status message, I pass the status as is. Otherwise I wrap it in a MultiStatus that uses the outer message and keeps the plugin, the code and the exception of the inner status, with the original status as its only child. Callers still need a look. A catch of CoreException that comes before a catch of RichClientException no longer compiles. Code that catches both may now handle these failures twice. Tests should pin down that getStatus and getMessage hold the given message in each constructor, that the original status ends up as the child when wrapped, and that the cause is still reachable.